The account screen's signed-in header always falls back to the generic greeting, even for users who have a first name on their account. The account saved on the device keeps type, email, external client id, push preference, login status, the new-account flag and phone, but no first or last name, so the name is lost whenever the account is read back from local storage. Please persist the user's first and last name with the stored account and return them when it is loaded, so the header can greet the user by name, including after a restart.

Right now the DAO implementation for AccountEntity writes and reads eight columns: id, type, email, clientExternalId, pushMessagesAllowed, userLoggedStatus, newAccount and phone. The insert adapter uses INSERT OR REPLACE with nullif on the id, the update adapter uses UPDATE OR ABORT with the id bound last in position 9 for the WHERE clause, and the two single-row query methods resolve column indexes with getColumnIndexOrThrow and build an AccountEntity from them. Nothing about a name goes through any of these paths, so even though Account carries userName and userLastName, AccountDataMapper drops them when mapping to the entity and cannot restore them when mapping back. The comment in AccountFragment says this outright: the account kept on the device holds no name, which is why textAccountHelloName ends up with the plain hello string.

The fix is to make the name part of the stored entity itself. I'll add nullable firstName and lastName to AccountEntity and carry them through every place the DAO touches that entity. I could keep the name somewhere separate, such as a preference or another table, or refetch it from the backend each time the screen opens, but the account row is already the single source the fragment reads through the mapper, and splitting the name off would mean a second load and a second place that can go stale. Two extra columns on the existing row is the smallest change that keeps one read path.

In the insert adapter the column list grows to ten with two more placeholders, and firstName and lastName bind at positions 9 and 10, binding null when the value is absent. The update adapter needs the same two SET entries, and the part that's easy to get wrong is that the WHERE id placeholder shifts from position 9 to 11; if I leave it at 9 the id would fill the firstName slot and the WHERE placeholder at 11 would be left unbound. Both query methods resolve the two new column indexes and pass firstName and lastName into the constructor, using null whenever isNull reports the column empty, in the same way phone is handled.

Edge cases: users with no name must still store and load cleanly, which the null binding and isNull checks cover, and the fragment already treats a null or blank userName as a reason to show the generic greeting, so an empty string needs no special handling here. Since getColumnIndexOrThrow throws when a column is missing, an existing install will crash on the first read unless the table actually has the new columns, so I probably need to bump the database version and add a migration that adds both as nullable TEXT columns; existing rows will then read back with null names until the next save.

Beyond the DAO, AccountEntity needs the two fields, AccountDataMapper has to map userName and userLastName to firstName and lastName in mapAccount and back in mapAccountEntity, and the outdated comment in AccountFragment should be removed because it will no longer be accurate. The schema export and migration list probably need a look too.

Tests should cover a full round trip: insert an entity with both names, read it back, and check they survive; the same with both null; an update that changes the names on one row and leaves another row with a different id untouched, which confirms the id ends up bound in the right position; and the mapper in both directions. A migration test from the previous version would confirm old rows open with null names and no exception.